When a playmate types a withdraw amount on the withdraw screen before the withdraw limits have loaded, the screen should still show the limits once they arrive. This case is untested today, so a regression here would go unnoticed.

The wallet tests cover withdrawing rice and seeing the record, but every one of them drives the withdraw screen only after it is fully created and resumed. Nothing checks the ordering where the amount field already holds text before the limits come back. That is a plausible real case, and it is probably where a stale or skipped hint update would hide, since code that fills the hint may react to the text field's state. I am writing a new test rather than extending an existing one, because this one needs to split the activity lifecycle.

I build WithDrawActivity for RICE with the playmate holding 500. I call create() only, set "50" in withdraw_amount_et, and then run start, postCreate, resume and visible. After that I wait with TestServer.waitFor until the field's hint equals "本次最多可提现金额为50元". The test pins down that the hint still appears after an earlier amount. Whether the screen code itself needs a fix still needs a look once the test runs.